The intelligent share screen passes two filter strings for its client list, named as a sort order and a keyword. The backend filters this list by a name and an industry id (sent as `name` and `industry_id`). The screen, its contract and its presenter should carry exactly those two values, in a fixed order, to both kinds of list request. Today the names say something different from what the request needs. Since both values are plain strings, that makes it easy to send a value under the wrong filter or mix up their order.

Right now the activity keeps two string fields, `sortType` and `keyword`, both starting empty. It hands them to `loadCompanies` and `loadPage` as `orderBy` and `keyword`. The presenter first asks `getRecommendType` whether recommendations come from clues. If they do, it calls `requestSearchCompanies`; otherwise it calls `requestCompanies`. If the type lookup fails, it falls back to `requestCompanies`. Both request methods pass the two strings, unchanged and in the same order, into `listModel.loadClientsByPage` or `loadClientsByOffset`, along with `pageIndex`.

The need is that the client list is filtered by name and industry id, not by a sort order and a free keyword. Naming them `orderBy` and `keyword` from the activity down to the model describes something the request does not do. Anyone wiring the real filter values in is likely to put the industry id where a "keyword" seems to belong.

I could keep the old names and translate at the model boundary. That would leave the activity, the contract and the presenter describing the wrong concept, and the translation point would be the one place where a swap could hide. So I am renaming throughout, with one fixed order: `name` first, `industryId` second. The order has to match at every hop. The activity's fields become `name` and `industryId`, with comments saying which request field each becomes. The contract's `loadCompanies` and `loadPage` get the same parameter names. The presenter threads them through the success branch, the failure fallback, `loadPage`, and both private request methods.

Because both parameters are `String`, the compiler will not catch a transposition. I have to read every call site rather than rely on the build. There are the activity's initial load, its reconnect load, refresh and load-more, and the presenter's five internal calls. The model methods `loadClientsByOffset` and `loadClientsByPage` also still need a look. I need to confirm their first argument really goes out as `name` and their second as `industry_id`; they probably need matching renames too. Nothing about paging or cancellation changes. `cancelRequest` still runs first. A non-load-more mode still resets `pageIndex` to 1, and load-more reuses the same filter values. Empty strings stay the defaults, so the first load behaves as before apart from the parameter meaning.

A test should use a fake list model that records the strings it receives. It should check that `loadCompanies("n", "i", ...)` delivers "n" as the name and "i" as the industry id in three cases: the clue-based search path, the client path, and the fallback after the type lookup fails. It should check the same for `loadPage` in both `SILENT_MODE` and `LOAD_MORE_MODE`. That pins the argument order end to end.